On the altitude meter screen, the air pressure is often fetched for the wrong place. When the screen opens before any location is known, the weather request goes out with zero coordinates. Once the real fix arrives, it is never requested again. A second problem: if the user denies the location permission, every resume of the screen asks for it again. Pressure should come from the actual fix's position, and a denied prompt should not come back each time the screen resumes.

Today the screen's setup path calls WeatherRepository.getWeather whenever AppData.pressure is 0.0. It passes whatever AppData.lattitude and AppData.longitude hold at that moment. On a cold start those are still 0.0, so the request goes out for coordinates that mean nothing. The answer makes pressure non-zero, so nothing asks again when onLocation later receives a real fix. The screen ends up showing a pressure that has nothing to do with the user's place. Separately, onResume retries getLocation whenever getLocationAgain is true. The flag is set when a permission request goes out and is cleared only once permission is present. A denial leaves it set, so the prompt that pauses the screen leads straight back to another request on resume, in a loop.

My fix for the permission loop is to have onResume also require LocationPermissionUtils.checkLocationPermission before retrying. A grant still recovers, and a denial stays quiet. For pressure, I keep the early fetch but gate it on both coordinates being non-zero. I also add the same fetch in onLocation's success branch, after setDataInViews, when pressure is still 0.0. I considered always refetching in onLocation, but that would fire a request on every fix. Keeping the pressure == 0.0 guard limits it to one successful answer. Exceptions stay swallowed, as they are now, and the doc comments on getLocationAgain and the fetch need updating to match.

The test changes accordingly. It should wait for pressure only after the fix, and check that the weather model's latitude is the fix's 52.52, not zero. The pressure text it expects moves from two to three decimals. A new test denies both location permissions, pauses and resumes the screen, and asserts that no new permission request was made.